A formula asking for an amount in the home currency at the average rate comes out wrong when the accounts have lines in other currencies. A foreign-currency line's home amount should be counted as it stands. For example, USD 10 booked at 78 home should add 78.

When the average rate applies, whether because loadRepextAmt is set or because exRateType contains "avg", caseAvg is built as a case on a.curId. A line already in the requested currency takes its own amount, and any other line is divided, as a.domAmt / mfcv2.avgRate. That division is right when converting into a foreign currency. When curId equals domCurId, though, a foreign line's home amount gets divided by some average rate, when it should count as it is. The result is probably 0 through the ifnull, or a meaningless figure. caseClose and caseSpec already use a.domAmt outright in the home-currency case, so caseAvg should do the same and drop the case expression for home currency. The foreign-currency branch stays as it is.

The test needs a posted USD line (10, home 78) on an OPEX account alongside the HKD lines. The home-currency totals should then include 78, moving from 100 to 178 and from 165 to 243.